When a graph description contains a null node, building the VisualCGAGraph fails with an unhelpful error from the graph library or a NullPointerException, not the intended "null node in graph encountered" error. Invalid graphs should fail with that clear message, so users can tell what is wrong with their input.

The constructor walks graph.nodes twice. The first loop calls jgraph.addVertex(node) and fills visualCGANodeHashMap. The second loop wires up edges from getInputNodeIds(). The null check currently sits at the top of the second loop. But a null node hits addVertex in the first loop before that check can run. That call probably rejects null itself, and the map registration would probably dereference it too. So the friendly IllegalArgumentException is never reached.

I'll move the check to the top of the first loop, ahead of addVertex, and drop it from the second loop. By the time the second loop runs, every node has already passed the check. Keeping a second copy would add nothing. The exception type and message stay the same, so callers that already catch IllegalArgumentException behave as before. A test should build a graph whose nodes list includes a null entry. It should assert that an IllegalArgumentException with the "null node in graph encountered" message is thrown, and not a NullPointerException or a library exception.